The check-document numbering routine `initDH` in the `Check_DJ` screen takes its document-type prefix in a parameter called `str`. That name says nothing about what the value is. Anyone reading how check numbers are built has to trace the callers to learn that this string is the prefix put in front of the date, `qbh` and the padded sequence. The parameter should have a name that says it is the document type. Generated numbers and how callers use the method must not change. This is a readability fix only.

`initDH` builds a new check document number. It reads `check_start` from preferences. Depending on whether that value is empty and whether the stored check date matches today's date from `formatter2`, it picks a starting sequence. It pads that sequence through `edhelper.GtDH_zore` using `ws`, and then joins four parts: the incoming string, today's formatted date, `qbh` and the padded sequence. If `GtDH_zore` returns "chang", it shows a toast and sets `new_dh` to empty. After that, a loop keeps bumping the sequence until `dm_op.check_DH` accepts the number. Inside that loop the same concatenation is rebuilt.

The problem is naming, not behaviour. The first part of every generated number is the parameter `str`, which is a generic name. It hides the fact that the value is the document-type prefix. The concatenation appears several times: in each arm of the date and `check_start` branches, in the reset branch, and inside the retry loop. A reader meets an unexplained `str` each time. Calling it `djtype` ties it to the document (dj) type it stands for.

I could give the comment on the method more detail, but the parameter name would still say nothing at each place it is used. I could also pull the repeated concatenation into a small helper. That would be a larger structural change, though, and it would touch the control flow around the "chang" toast path and the loop's `continue`. For this task I only rename the parameter and every use of it inside the method. The branches, the toast and the loop stay exactly as they are.

There are a few risks to check. In Java, parameter names are not part of the call signature, so callers passing a prefix do not need to change. I need to confirm that nothing else in `initDH` already declares a local named `djtype`, because that would not compile. The new parameter may also shadow a class field of the same name. That is harmless here, since every use inside the method should mean the parameter, but it is worth a look so no later edit picks up the wrong one. Every former `str` has to be replaced, including the one in the retry loop. A missed one would either fail to compile or, if some other `str` were in scope, quietly change the output.

A test should pin down that the output is unchanged. For a fixed prefix, a fixed `check_start` preference and stored date, and a controlled `check_DH` result, the returned number must be the prefix followed by the formatted date, `qbh` and the padded sequence, in both the same-day and new-day paths. When `GtDH_zore` reports "chang", the result should still be empty.